The room module's view binding classes do not build. Lookups such as the online user item's bind method reference view ids through R.RoomResIds, which the module's generated R class does not provide. Sibling binding classes also import annotation and viewbinding types from unresolvable packages or under unclear short names. The bindings should resolve against the standard generated resource ids and the androidx annotation and view binding types. That way the module compiles and each item layout's views are found by their real ids at runtime.

Right now RoomRecyclerItemOnlineUserBinding's bind walks nine required children inside the missingId block. In order these are charm_level, ic_right, item_authority, item_name, item_roominfo_user_icon, iv_customer, iv_noble, preview_badge_level and wealth_level. Each one is assigned into id from R.RoomResIds before findChildViewById runs. The project's R class is probably the standard Android one, which exposes view ids as R.id. So every one of these references fails to resolve, and the class never compiles.

The fix I want is to point every id lookup at R.id and keep the names exactly as they are. I won't add an alias class or a nested holder to satisfy RoomResIds. That would only hide the mismatch, and it would drift whenever a layout changes. The order of the checks, the break-on-first-missing behaviour and the typed assignments should all stay as they are. The comment about ic_right is still true: a view of the wrong class under that id fails with ClassCastException on assignment, before the null check runs. Only which constant each name resolves through changes.

The same fix is needed in the sibling bindings: the screen-anim-face binding and the screen-msg type 0 and type 8 bindings. Their imports also need to move to androidx.annotation and androidx.viewbinding, and type 8 has to swap its unclear o.m0_2, o.o0_2 and z2.c_2 names for NonNull, Nullable and ViewBinding. I still need to check the rest of this file's imports and any other binding classes that use the same forms. A test should inflate each item layout and call bind. It should assert that all fields are non-null, and that removing a required id produces the missing-view exception naming that id.